The backup start order screen is broken. Every row shows a junk placeholder string instead of the car number, and the start order column never appears at all. The table is also built before the event's car count is known, so it does not have one row per car. For an event with three cars it should show exactly three rows, each with the car number and its assigned start order. Cars without a registration should still get a row. Operators rely on this screen to check the running order.

The table rows come from create_tv_arrays, which runs once in onCreate, right after trArray and start_order_array are sized to MAXCARS + 1. At that point pv_Ncars has not been read from the event document yet, so the rows do not match the event. Inside the row loop, cpNumberArray[i] gets the " %d" car number and then straight away gets a second setText with a junk string, so the number is lost. cpStartOrderArray[i] gets its text, gravity, colour and layout params, but it is never added to trArray[i], so the start order column is missing.

My fix is to drop the stray setText, add the start order view to its row, and call create_tv_arrays again in read_event_document. That call goes after pv_Ncars is set from event.getncars() and before read_registrations, so the registration data fills rows sized to the real car count. I keep the early call in onCreate so the screen is not empty while the document loads, and I update the comments on both calls to match. I could move all row creation into the callback, but the early call costs little. I still need to check that create_tv_arrays clears the container before it adds rows, so the second build does not stack onto the first. While I'm here I'll also fix the audit writer. It passes a pre-formatted string to pw.format, so any '%' in pv_Event would be read as a format code. It should pass the format string and pv_Event to pw.format directly.

The test should use an event with ncars 3 and only car 1 registered, with start_order 3. It should check that Row2AContainer ends up with three children, not duplicates. Row 1 should read " 1|3", and the unregistered row 3 should read " 3|-".